MineTraderDetailFragment2, the trader detail screen, needs its presenter supplied by Dagger like the other trade fragments. Today the FragmentComponent has no way to inject it, so the screen cannot get a TraderOrderPresenter wired with the user business dependency and cannot load its data.

The FragmentComponent interface declares one inject method per fragment that relies on member injection, for example TraderToolsFragment and PendingOrderFragment. MineTraderDetailFragment2 has no such method, so Dagger never builds a members injector call for it, and its injected fields stay unset. The fix is to add an inject overload for MineTraderDetailFragment2 and import the class. Then the generated DaggerFragmentComponent can build a TraderOrderPresenter, give it appComponent.userBusiness(), and hand it to the fragment. This follows the pattern the interface already uses, which is simpler than a separate subcomponent or building the presenter by hand.

The fragment itself still needs its @Inject presenter field, and it must call this inject method during setup. I should check both. A test should confirm that after injection the fragment's presenter is non-null and holds a userBusiness.